Location searches never release their location listeners. Each search, whether the search screen's own or the weather's, adds a listener that stays registered, so they pile up and keep getting fixes. Cancelling a search does not reliably stop its worker thread either, so a cancelled search can still report a status later.

Separately, when the geocoder has no address for a position, the city lookup crashes instead of telling the user. The user should see the "position not found" message and the progress dialog should close.

Each search should end cleanly and leave nothing registered.

Today LocationMng registers an anonymous LocationListener with requestLocationUpdates and never removes it. Its onLocationChanged only checks a plain Boolean _isNeedToStop, so later fixes are ignored but the listener stays. ManagerOfLocation's listener has an empty onLocationChanged. The current test shows the effect: after autolocation the listener count climbs to 2, and after reopening the screen it reaches 3. Stopping uses Thread.stop on both _th and searchThread. Thread.stop can throw on some runtimes, and the exception is swallowed, so the thread probably keeps running. It can then still call setStatus or run the timeout branch.

My plan is to make each listener remove itself on its first fix. In LocationMng I keep a reference in _locationListener so the timeout path can remove it too when no fix arrives. The fix and the timeout race for the same flag. A check-then-set on a Boolean from two threads can let both through, so I switch it to an AtomicBoolean with compareAndSet and only the winner acts. I replace Thread.stop with interrupt. That means the threads must notice the interrupt. The timeout sleep returns on InterruptedException instead of printing the trace and carrying on. The retry loops in defineCityName and in ManagerOfLocation stop when the thread is interrupted. ManagerOfLocation.setStatus drops statuses from an interrupted thread, so a cancelled search ends silently. An interrupt that lands during a blocking call may be cleared by that call. I accept that, because stopSearch also clears the listener first.

The geocoder can return null, not only an empty list. The check on addresses.size() then throws. Guarding for null lets the normal empty-result path run, and after the attempts it reports CityNameDefineError. The screen should turn that into the position_not_found toast and dismiss its dialog. I still need to confirm that mapping in SearchForm.

In the autolocation test the user cancels the screen's search before any fix, so self-removal on a fix is not enough there. The test expects the screen's listener to be gone when the weather's search registers its own. I need to check that cancelling, probably through stopSearch, unregisters that pending listener.

The tests should pin down three things. First, after cancel and autolocation there is exactly one listener, and it is a different one from the screen's. Second, reopening the screen leaves exactly one listener. Third, once the fix is taken and the city field shows "Oslo", no listeners remain. A new test sets the test geocoder's answer to null, simulates a fix, then waits for the position_not_found toast and checks that the latest dialog is no longer showing. Because that answer is static, setUp has to reset it to an empty list so other tests are not affected.